Cooldown refunds that Arc Swing's hits are meant to grant have no effect, because the ability goes on full cooldown only after its hits are processed. Refunds earned on a cast should actually shorten that cast's cooldown, as the upgrades promise.

Right now ArcSwing's cast loops over nearby entities, damages those in the swing, starts the animation task, and only then calls putOnCooldown just before returning. Any cooldown reduction triggered while the hits are processed probably lands while the ability is not yet on cooldown. The final putOnCooldown then sets the full cooldown and wipes the reduction out. The cause is purely the ordering. The same pattern exists in BladeWhack, CircleSwing, Laceration, Puncture, HatefulTwirl and GhostTear, so I fix them all the same way, except that GhostTear's refund also moves from every damage event to critical hits.

I could collect the refunds in a counter and apply them after putOnCooldown, but that duplicates bookkeeping in every ability. Calling putOnCooldown once, before the hit loop, is simpler and lets any updateCooldown call during the hits act on the real cooldown. The call stays unconditional, as it is now, so a cast that hits nothing still goes on cooldown. In HatefulTwirl the comment about ordering has to say "after" instead of "before". A test should cast against targets that trigger refunds and check that the remaining cooldown is shorter than the base cooldown.